The automix channel strip's source picker is its own widget type. It offers either the channel's send channels or, when the strip has no source parameter, only the channel itself. The other pickers in the automix view, such as the meter source, are already plain selectors. Within a wider cleanup of names across the project, the source picker should behave and bind like those other selectors. The dedicated source-selector type should no longer be needed here.

In AutomixFeature's strip, sourceSelector is a SourceSelector built with the context and the label "Source". The strip binds it in two ways through bindSelection. If control.setLevel for the ammSource parameter returns null, it binds a constant adapter holding 0 with a single ChoiceOption for the strip's own channel. Otherwise it binds the source adapter with the send channels from mixerItem.getSendChannels(). Both paths then call onUpdate with nulls and, in the fallback case, return early. The neighbouring sourceMeter is already a DefaultSelector, so a second selector type for the same job is redundant.

My plan is to declare sourceSelector as a DefaultSelector, constructed with the same label, and bind it through that class's choice-binding method, bindChoices, which takes the value adapter, a choice array and the console. The SourceSelector import then goes away. I am keeping both branches as they are: same adapters, same choice arrays, same onUpdate calls. The fallback still needs an index of 0 that points at the single entry. The project is also renaming DataAdapter factories and other members across files, so I need to check that DataAdapter.ofValue, used in the fallback, still exists under that name after the other renames. Other users of SourceSelector need a look before anyone decides whether to delete the class.

A test should bind a strip whose control has no ammSource parameter and check that the selector shows exactly one choice, the own channel, with selection 0. A second case should bind a strip that has a source parameter and check that the choices match getSendChannels in order and that changing the selection writes through to the source adapter.